Null-aware equality checks in this utility class go through `vv.l_2.a`, an opaque helper. Other files use `jvminternal.Equality` or `checks.Equality` for the same job. Readers cannot tell what the helper does. We want every equality comparison across the codebase to use Kotlin's standard runtime equality intrinsic, so the intent is obvious and the code is consistent.

In this file two places compare values through `vv.l_2.a`. One is the Compose node setup, where the composite key hash is written when `composer.S` is set or `composer.K()` differs from `compositeKeyHash`. The other is the JSON conversion, which maps the string "null" to a real null. Both need a null-tolerant equals. Kotlin's `Intrinsics.areEqual` has exactly that meaning. It is already the convention the compiler emits, and the sibling classes are being moved to it too. I prefer it over writing a local helper or calling `Objects.equals` because it matches the rest of the change, and every file then ends up on one method.

This is meant to be a pure swap. That only holds if `vv.l_2.a` really is plain null-safe equals. I should check its body before relying on that, especially for the JSON case where `mapped` may be any object. The file needs an import of `kotlin.jvm.internal.Intrinsics`. The remaining callers in other files need the same edit. A test should confirm that a JSON value of "null" still converts to null and other values pass through unchanged.